The transcript screens each share the report through a private helper with an unclear numbered name: share2 in the robot transcript activity, share3 and share4 in the others. That makes the code hard to read and search. The helper should have a single descriptive name in every screen, with no change to what sharing does.

In this activity, both the top share control and the bottom share button call share2(report). share2 builds the share URL, the title from the student's name plus the report title, and the avatar image URL. The name says nothing about what the method does. The "2" suggests a sequence shared with share3 in the natural-study transcript and share4 in the oral-study transcript, yet each one is a private method in a separate class. I'll rename all of them to shareReport. The behaviour is already per-class, so the same name fits, and searching for share logic becomes simple.

I'm choosing a plain rename over pulling the logic into a shared base-class method. The bodies probably differ in details such as how the title is built, so merging them would change behaviour. I only need to update the method declaration and its two call sites in the click listeners. Because the method is private, nothing outside the class can depend on the old name, but a project-wide search for share2 is still worth running. No new test is needed beyond confirming that both buttons still trigger the share.